The session-encoding helpers in NetPacketImpl pick UTF-8 by comparing the API charset against a bare literal 16. That magic number hides its meaning and can drift from the charset identifiers TRIPapi already defines. The check should name the UTF-8 charset explicitly so the intent is clear and stays in sync.

Today both toSessionEncoding and fromSessionEncoding choose "UTF-8" when api.getCharset() returns 16. Otherwise they go down the checkMultiByte path. The literal 16 is the only hint that this means UTF-8. A reader has to know the charset numbering, and if the value behind the UTF-8 identifier ever changes, these two methods silently stop matching it. TRIPapi is the obvious owner of charset identifiers, and the change assumes it already exposes CHSET_UTF8. I should still confirm that this constant exists and equals 16, so behaviour stays identical.

I'm replacing the literal in both methods rather than adding a local constant in NetPacketImpl. A second definition would just be another place for the value to diverge. Nothing else in these methods changes: the non-UTF-8 branches and the checkMultiByte fallback stay as they are. A test should check that with the charset set to the UTF-8 value, a non-ASCII string round-trips through toSessionEncoding and fromSessionEncoding as UTF-8 bytes. It should also check that another charset value still takes the fallback path.